Use cases currently declare only their parameter type and return an untyped TelranexCall, so callers of SyncVisitMissReasonsUseCase cannot tell from the signature what it produces and have to cast. The UseCase contract and TelranexCall are becoming generic over their result. This use case should state that it yields a list of TelranexMileVio, so the compiler checks its callers.

Right now SyncVisitMissReasonsUseCase implements UseCase<Void?, TelranexCall> and its build returns a raw TelranexCall. Both types are being made generic over a result type. Other use cases like SyncTasksUseCase and the schedule use cases are moving to UseCase<P, R> with build returning TelranexCall<R>. This class has to follow or it will not compile. The telranexCall block syncs the miss-reasons catalog at most once a day, gated by checkIfDailySyncRequired. The value it returns is what the MileVio sync produces, which I take to be a list of TelranexMileVio. So I declare UseCase<Void?, List<TelranexMileVio>> and type build to match, and import the model. I still need to confirm what the block returns on the branch where no sync is required, because it must also be a List<TelranexMileVio>, probably an empty one.

The doOnError helper is moving from callext to a new errors package, and there it is generic over T. I point the import there so error logging keeps the result type and does not fall back to an untyped call. A test should check that build() returns the synced list when a daily sync is due, that it returns the no-sync value otherwise, and that errors are still logged and passed on to the caller.